When an initial loan bill is opened for editing with a business type that covers both bank and EC loans (for example "loan,sl,ec,entrust"), a stored bank-loan type such as "loan" is silently switched to the linked-lend type. The bank type should stay as stored. Only forms that are EC-only should remap a bank-loan type to linked lend.

Today, after initLoanTypeCombo runs, InitBillEdit remaps any stored bank-loan type to LINKLEND whenever isECLoan() is true. The comment explains the intent: an EC-only form offers just LINKLEND and ENTRUSTLOAN, so a bank type cannot be shown there. The check does not confirm that the form is EC-only, though. A form whose biztype mixes bank and EC types also satisfies isECLoan(), and its stored "loan" is overwritten. The value is then written back through setValWithoutDataChanged, so the user sees a type they never chose. The fix I prefer is to also require !isBankLoan() in that condition, which makes it match the comment. I could instead change what isECLoan() returns, but other callers probably depend on it, so I keep the narrowing at this one remap.

The test opens cfm_initbill_b with pk 5 in EDIT status and biztype "loan,sl,ec,entrust". It should pin down two things. The loantype combo offers only [loan, sl], so the mixed form apparently shows only the bank items, which is also why a linked-lend value would not match the combo. The model value stays "loan". EC-only forms keep their existing remap.